The Bluetooth control codes -300 (first start / mode select), -100 (start) and -200 (pause) are written as bare numbers in several places. These include the message sender that relays remote interaction messages, the control screen and the command builder. They are hard to read and easy to mistype. The goal is to name these codes once in the shared utilities and refer to them everywhere, with no change in behaviour.

In EaseMessageSender, when a remote message arrives and the session is still active, the value is checked against literal -300, -100 and -200. A match on -300 calls BluetoothCommand.sendModeCommand. A match on -100 or -200 calls pauseCommand with that same literal passed back in. Any other value goes to sendCommand as a speed. The sending screen and the pauseCommand switch in BluetoothCommand use the same literals. So the meaning of each number lives only in scattered comments, and a typo in one place would silently break the protocol. I'll name them once in the existing com.zalletia.utils.Constants: BLUETOOTH_FIRST_START, BLUETOOTH_START and BLUETOOTH_PAUSE. I'll use those names in every place that sends or compares these codes. I'll also rename pauseCommand's parameter from "ping" to "state", because it is a motor state and not a ping.

The values must stay exactly -300, -100 and -200. Messages go between devices, and a peer might be running an older build. The dispatch order and the fallback to sendCommand for real speeds stay the same. A test should check that each constant equals its old literal. It should also check that a relayed -100 or -200 still produces the same pauseCommand code for each side and mode.